The model classes register their descriptors with bare numeric codes such as 101, 103 and 106. A reader cannot tell what each one means, and mistakes go unnoticed. The registrations should say what kind of node each field is, so the mappings can be read and checked.

Right now CommunicationChannelType_ComplexType registers telephone, mobile, fax and email with the literal 106, and its Javadoc repeats "code 106". The same pattern runs through the other element models. 101 is used for things like currency, unitOfMeasure and type. 103 is used for nested model classes. 106 is used for string-backed values. Nothing in the code says which code means what, so a wrong code in a descriptor looks like any other number. I want to replace the literals with named kinds: ATTRIBUTE for 101, ELEMENT for 103 and TEXT_ELEMENT for 106. They probably belong on AbstractElementModel, so every subclass can refer to them without a prefix. I still need to check that the values there match the existing codes exactly.

The mapping must stay one-to-one, so runtime behaviour stays the same. The comments that cite the codes also need rewording, including the Javadoc here and the "keep each code" note in AmountType. Those notes now speak of the kind instead of the number. Every model with a setupDescriptor is affected, including ones not touched yet. A test should pin that the named constants equal 101, 103 and 106, and that serializing a CommunicationChannelType gives the same output as before.